The multipart helpers and several screens that send JSON (phone change, password reset, find password) build request bodies and set the toolbar icon through short, unclear member names instead of the documented OkHttp and toolbar methods. They should use the standard public calls, with each request keeping its current content type.

Today the helper class builds bodies through MediaType.b, for "multipart/form-data", the octet-stream part type and "text/plain", and through MultipartBody.e for raw bytes. The screens use the same MediaType.b with "application/json", and FindPwdActivity sets its navigation icon with toolbar.c. These names do not say what they do and probably do not match the library's documented API, so the code is hard to read and may break. I will swap each one for the public equivalent: MediaType.parse, MultipartBody.FORM and setNavigationIcon. The media type strings, and the order of the arguments to RequestBody.create, stay as they are.

MediaType.parse can return null for a malformed string. All the strings here are fixed literals, so I expect non-null types. Other callers of the short names in files I have not checked still need a search. A test should check that fileBody, bytesBody, toPart and the text body each report the expected content type, and that the JSON calls send "application/json".